Custom video ad data for a spot ignores targeting. When an app calls getCustomVideoAdData on a spot whose configuration asks for targeting, the listener receives the spot's paid and free ads regardless of whether the app's metadata matches their expressions. Other ad paths already respect ad-level targeting, so apps building their own video players get ads meant for other audiences. The listener should only receive, for both the paid and the free list, the ads whose targeting the metadata matches. The example program should also demonstrate this for a targeted video spot with sports-genre metadata.

Today, once the multi-ad request succeeds, JioAdView stores the response in the multiad_pref preferences under the spot id. It then calls select for the paid ads and again for the backup ads, and hands both lists to deliver. Inside select, the AdSelector is built with the metadata but with null in the targeting slot. So nothing tells the selector that this spot wants ad-level targeting, and ads that don't match the metadata still come through. That is the cause: the spot's targeting setting never reaches the selector on this path.

The setting is in the response itself. Under the ASI object, the spot's entry carries a TE value. I plan to read that value once in onSuccess, pass it into both select calls, and from there into AdSelector in place of the null. The other option is to have select reload the stored preference and parse it again. Reading it straight from the response string is simpler and keeps the paid and free selections in agreement. I use optJSONObject and optString so that a spot with no ASI entry yields null, and then behaves as it does now. optString returns an empty string when the key is missing but the spot object exists. I still need to check how AdSelector treats an empty string compared with null. The response is force-unwrapped, which is reasonable because the same string was just stored, but a null body would throw here.

The example only needs a small addition. The existing helper goes through host.cache, but the new one creates a JioAdView for the spot directly. It sets the metadata, registers an onVideoAdDataPrepared listener that records each list's ad ids, and calls getCustomVideoAdData. It then runs the device until some ids come back or 30 seconds pass. The output is the paid and free id lists for adspot-video-targeted with md_genre=sports. The class doc comment should mention this case.

A test should fix the behaviour for a spot whose TE asks for targeting. Only ads whose expression matches md_genre=sports should appear, in both the paid and free lists, and the non-matching ads must not. A spot without targeting should still return all of its ads.